When the server answers a chart request successfully but the body is malformed, for example with a missing or non-numeric "total" or unparseable JSON, Index_PageFragment gets an exception inside the callback. The user sees nothing: no chart, no message. Such responses should be reported the same way as a failed request.

Right now onResponse dismisses the loading dialog. On a successful response it reads the body, parses it with JSON.parseObject, and runs Integer.parseInt on the "total" string. If total > 0 it posts MSG_DRAW, and otherwise it posts 1111. If the body can't be read, the JSON is bad, "total" is absent, or the value isn't an integer, the exception escapes the callback. No message reaches the handler, so the screen is left silent.

The fix is to wrap the read-and-parse block in a try and, in the catch, forward the exception to onFailure wrapped in an IOException. That way the existing failure path handles the user feedback, and I don't need a new handler message. I'm applying the same wrapper to the sibling fragments so they all behave the same way. A test should feed a successful response whose "total" is missing or non-numeric and check that the failure path runs. It should also check that a valid total of zero still posts 1111.